The callback overrides in KSInterstitialAdapter, and in the other KS, TT, Baidu and native adapters, use placeholder parameter names such as i, i1 and s. When reading a log line like "onVideoPlayError: " + i + ", extra: " + i1, or an error built from i and s, you have to look up the SDK interface to know what each value means. The parameters should carry names that say what they hold, such as code, msg, extra and adNumber. Behavior must stay exactly the same.

In KSInterstitialAdapter the full-screen video load listener has onRequestResult(int i), with an empty body, and onError(int i, String s). onError passes i and s into a YdError whose message starts with "loadRewardVideoAd，onError，". Both onVideoPlayError overrides, one in the interstitial interaction listener and one in the full-screen video listener, take (int i, int i1). They log the two values, and the full-screen one also calls disposeError with a YdError built from i and "extra: " + i1. The values are correct. Only the names hide what they are: an error code, a message, a secondary code, and the number of ads returned.

I only rename the parameters, to adNumber, code, msg and extra, and update every use inside each method body. Parameter names are not part of a Java override signature, so the @Override matches, and callers are unaffected. I leave the log tags, message strings and the "loadRewardVideoAd" wording as they are, even though this is the full-screen path. Changing that text would change the output. The interface methods may need a look, but renaming parameters cannot break them.

The same cleanup goes into the sibling adapters: KSVideoAdapter, KSSpreadAdapter, KSAdManagerHolder, TTExpress, InnerNativeTemplateAdapter and BiddingResultFunction. Doing them together keeps the naming consistent. No new test is needed. A successful compile, plus existing tests that check the error code and message text are unchanged, is enough.